When a user picks an image to attach to a question, it is uploaded even if compressing it failed. The upload then gets a missing or bad file and fails silently or with a confusing error. A failed compression should skip the upload and show the user a short "上传失败" message.

Right now the Tiny compression callback in AskActivity's result handling calls mMPresenter.uploadImg(outfile) no matter what isSuccess says. The surrounding comment even states it: uploadImg runs whatever isSuccess is. When compression fails, outfile is probably null or unusable, and the presenter gets it anyway. The try/catch cannot help here, because compression runs asynchronously and the catch only covers the setup.

Inside the callback I check both isSuccess and outfile != null before uploading. If either check fails, I show a Toast with "上传失败" using AskActivity.this and 0 (LENGTH_SHORT), the same short duration the catch branch uses. I also update the comment so it says the upload happens only on success. Checking for null as well as isSuccess protects uploadImg even if the library ever reports success with no file. A test should check that uploadImg is called when compression succeeds, and that when it fails, or returns no file, uploadImg is not called and the toast appears.